The student services screen is hard to read and maintain. Its performance trace, JSON request body, media type and network call are written with short, unclear names such as c.a, j0.a, c0.b, d and call.a. It should use the readable public APIs of the performance-tracing, HTTP and REST-client libraries, matching the sibling screens. Behaviour must not change: same trace name, same empty JSON request, same callback.

Today onCreate starts a trace through c.a("StudentServiceActivity"). When a user is signed in, it builds the body with j0.a from an empty JSONObject, which is "{}", and the media type from c0.b("application/json; charset=utf-8"). It then gets a d<ServicesResponse> from service.getServices, registers it with the repository and dispatches it through call.a(callback). The names are unclear, but by how they are used they are probably the Firebase Performance trace start, OkHttp's RequestBody and MediaType, and Retrofit's Call with enqueue. I am switching to those readable names rather than adding a local wrapper, because the wellness, gift and given-gift screens are moving the same way and ApiCallback's onSuccess and onError now take Call. Keeping one vocabulary across the screens matters more than a wrapper.

Behaviour has to stay the same. The trace name stays, the body is still "{}" with the same content-type string, registerCall still runs before enqueue, and the body != null guard stays. I need to check which OkHttp version is on the classpath, because RequestBody.create's argument order (content first or media type first) depends on it. MediaType.parse can return null for a bad string, but this string is a constant. A test should check that the request carries "{}" with that content type, that registerCall comes before enqueue, and that the callback gets the ServicesResponse.